In the sub-recommend card, a partial refresh (an integer payload) can update the wrong row. When several of these cards are on screen, the refresh acts on whichever card was bound most recently, not on the card being refreshed. Each card should update only its own nested list, so that auto-roll and item changes show up where they belong.

Today every full bind builds a new RecommendRecyclerAdapter, stores it in the recommendRecyclerAdapter field, and sets it on that row's RecyclerView. The holder object takes the row's view holder as a parameter, so it is probably shared across rows. That makes the field just "the adapter from the last bind". bindDataPayloads then loops over the integer payloads and works on that field, so a payload for one row reaches another row's adapter. I don't want to keep a map from rows to adapters. Each row's RecyclerView already owns the right adapter. So, once the payloads are found to be non-empty, I get R.id.recyclerView from the holder, read getAdapter(), cast it to RecommendRecyclerAdapter, and hold it in a local with the same name. Because the local shadows the field, the loop body needs no change. I also update the comment at the adapter creation to match.

A payload bind comes after a full bind of that row, so the adapter should already be set and of this type. I still want to check that no path can call it with a different or missing adapter. The topic, horizontal-video and vertical-video holders follow the same pattern and probably need the same lookup. A test should bind two rows, send an integer payload to the first, and check that only the first row's adapter reacts.